After a color list preference is confirmed once, opening its dialog again and leaving with the back key is still treated as a confirmation, so the change listener can hear about the choice again. Leaving the dialog without pressing a button should count as cancelling, and each confirmed choice should produce one change notification.

The base dialog preference probably decides `positiveResult` from the last button it recorded through `onClick`. The platform's `showDialog` resets that to negative before each show, but this class overrides `showDialog` to build its own dialog and skips the reset. After a positive close, the recorded button stays positive, and a later back press closes the dialog as positive. `onDialogClosed` then likely re-saves the still-set `index` and asks the listener again. Resetting `index` alone would not fix this, because the stale button stays positive. So I'll do what the platform does: call `onClick(null, DialogInterface.BUTTON_NEGATIVE)` at the top of `showDialog`.

There is a second issue. `super.onDialogClosed(positiveResult)` lets `ListPreference` run its own save from its own clicked index, which this dialog never sets. Passing `false` keeps the base bookkeeping but leaves the save to this class alone. The sibling color preferences (activity dialog, edit text) need the same treatment, and the multi-select one needs the same reset in `showDialog`. A test should select "satellite", check that the listener saw exactly that one value, then reopen, press back, and check that the list of seen values has not changed.